Two picture screens, the latest-jokes list and the per-key picture grid, page their numbered images the same way. Each shows a first page, adds the next page when the list is scrolled to its end, and shows a footer row while it waits. Yet each fragment still keeps its own copy of the page-filling loop, and only the URL naming differs between them. The paging should live in one place, with each screen saying only how a picture number becomes its image address. That way the two screens cannot drift apart.

Today LatestJokesPictureFrag has a static moreAtEnd that watches the RecyclerView. When it is scrolled to its end, it posts a footer row and then posts a Runnable that adds a page. Each caller supplies that Runnable through its own addPage method. Both addPage bodies are the same apart from the URL. Each takes the current data size as start, adds PAGE ImagesData entries numbered start+1 through start+PAGE, and calls notifyItemRangeInserted(start, PAGE) on an adapter it keeps in a field. Each onViewCreated also calls addPage once by hand before wiring up moreAtEnd. Only the URL differs: imgUrl + n + ".jpg" in one case, the key argument + "/" + n + ".jpg" in the other.

I'll turn moreAtEnd into a static pages method that takes an IntFunction<String> mapping a picture number to its address. It builds the addPage Runnable itself, runs it once for the first page, and then installs the scroll listener. Passing a naming function rather than a base string keeps both URL forms possible without a special case. The Runnable reaches the adapter through recyclerView.getAdapter(), so the adapter has to be set before pages is called. Both callers already set it first. PictureLoveNewMyImages then needs neither its adapter field nor its ImagesData import. It should read the key argument once into a local so the lambda does not call getArguments on every page. LatestJokesPictureFrag keeps its adapter field because it builds that adapter with this as a listener, so I'd only drop its addPage.

A test should check three things. After setup, data holds exactly PAGE items named 1 through PAGE in the caller's format. Each scroll to the end appends the next PAGE numbers after the footer step. The insert notification covers the range from the old size.